On small screens the user's code fails to appear over the picture while a channel plays. Whenever the player view is narrower than the range the code's horizontal position is picked from, or not yet measured, the overlay breaks. The code should still be shown faintly there, so every screen size carries it.

In FingerprintEventHandler, a Show picks x at random from 80..(measuredWidth - 450) of the DefaultPlayerView. When the width is under 530, or still 0 because the view is unmeasured, that range is empty and random() throws. The fingerprint text never gets its 0.3 alpha. I'll clamp the upper bound with coerceAtLeast(80) so the code then sits at x = 80. I prefer that to skipping the placement or waiting for a layout pass, because it keeps the code visible at a sensible left margin. The y calculation is similar and may need its own look on short screens.

While here, each Show posts a fresh ten-second hide on a new Handler. An older pending hide could then zero the alpha of a newer code early. I'll keep one handler and cancel the previous runnable before posting another. The test uses a w320dp-h540dp configuration, signs in as eva, starts playback, and expects a TextView child of the container with alpha above 0 reading "EVA-4821".